The water record insertion adapter is hard to read. Its base class, database parameter, statement type and overridden methods all have short, unclear names such as c_2, t, f_2, c() and a(). Nobody can check it against Room's documented adapter contract. It should read in terms of the standard Room and SQLite statement API. The SQL and the bound values must not change.

The adapter extends c_2<WaterRecord> and takes a t in its constructor. c() returns an INSERT OR ABORT statement over current_water_intake, total_water_intake and timestamp. a(f_2, WaterRecord) fills positions 1 to 3 in that same column order. Nothing is functionally wrong. The problem is that these names say nothing, so a reader cannot tell which method supplies the query and which binds values. I will express the class in Room's own vocabulary: EntityInsertionAdapter, RoomDatabase, createQuery(), and bind(SupportSQLiteStatement, ...) using bindLong. I will keep the query string, the positions and the existing comment exactly as they are. That way the OR ABORT duplicate-timestamp behaviour and the bind-order coupling stay intact.

Renaming only this file would not compile. The update and deletion adapters share the same kind of base class. WaterRecordDao_Impl declares its fields and constructor with those types and calls the transaction methods by the old short names. All of these need the same treatment together. bindLong takes a long, so I still need to check that the intake getters widen cleanly. A test should insert a record, read it back through the half-open range query with all three values intact, and confirm that a second insert with the same timestamp fails.